The network registry keeps its networks and network info in raw, untyped maps, so every read needs an unchecked cast, such as casting the values collection to MediationNetwork or casting the result of a lookup by name. This triggers compiler warnings and hides type mistakes until runtime. The maps should carry their key and value types, so lookups and iteration are checked at compile time. Behaviour must not change.

Right now networkMap is declared as a raw Map, although it is built as a HashMap<String, MediationNetwork>. networkInfos is raw in both its declaration and its construction. Because of that, the loop that logs the detected networks casts values() to Collection<MediationNetwork>, and getNetwork casts the result of get to MediationNetwork. I'm giving networkMap the type Map<String, MediationNetwork> and networkInfos the type Map<String, String>. I'm assuming String values for networkInfos from its name and use, and I still need to check what callers put into it. Once both maps are typed, the casts and the java.util.Collection import can go. I'm keeping the plain field types rather than switching to a different collection, so the constructor and the logging stay the same.

Nothing about runtime behaviour changes. The RTB entry is still skipped when logging, getNetwork still returns null for an unknown name, and logging still only happens when there is more than one network. networkInfos has package visibility, so any code in the package that puts non-String values into it would now fail to compile, and I need to look for that. The same cleanup is going into the order loader and the mediation manager. A test only needs to confirm that getNetwork returns the registered instance and returns null for an unknown name.